In the flight query float panel, tapping a row in the result list always reads from the history adapter. When the list is showing search results instead of history, the wrong number is picked or the cast fails. Tapping any row should select that row's flight number, whichever list is showing.

Right now the click listener on resultList ignores which adapter the list holds. It subtracts getHeaderViewsCount() from the position, indexes historyAdapter, and casts the item to String. When search results are displayed, the rows are probably FlightInfoData objects from a different adapter. So the tap either resolves to a history entry that has nothing to do with the row, or it indexes past the history data. Selecting from search results is broken.

I'd rather ask the list itself through parent.getItemAtPosition(position). That call already accounts for header views and returns the item from whichever adapter is attached, so the manual subtraction is no longer needed. If the item is a FlightInfoData I take getFlight_number(); otherwise it is a history string. A header row tap would probably return a header's data object, so that path is worth a look. Tests should cover tapping a history row and tapping a search result row, each with a header present, and check that selectFlightNumber receives the right number.